The list adapters still use the old base-adapter API. They fill rows through populate() into items, and they load icons through a separate iconLoader. WordStatusAdapter's three status rows need to follow the reworked base class, so the adapter keeps compiling and its icons still appear.

At the moment WordStatusAdapter overrides populate() and adds three WordEntry rows (keys V17, V12, V11) to items. Its bindItem gets each thumbnail from iconLoader.loadBadge(item.word). The shared base adapter is being reworked across the project. The sibling adapters now override addItems(), fill initItems, and get drawables from app.reviewStore.getDrawable(). This class has to follow the same contract, or the override will no longer match anything. I am keeping the rename mechanical. The three rows, their order, the pronunciation text binding and the keys all stay as they are.

One thing still needs a look. loadBadge and loadIcon were two separate methods, and I am replacing both with the single getDrawable. I should check that getDrawable resolves the V-prefixed badge keys the same way loadBadge did. A test should confirm that the adapter still yields exactly three rows in the order V17, V12, V11. It should also confirm that each thumbnail gets a non-null drawable from reviewStore.